The fragments' view setup code casts every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are now redundant and trigger warnings. Remove them across the account, login, register and game fragments, including the unbind-phone screen, so setup code is shorter and warning-free. Behaviour must stay the same.

In `initView`, `UnbindPhoneFragment` looks up `mEtPhone`, `mEtCode` and `mBtnCode` with explicit casts to `EditText` and `Button`. Its sibling fragments do the same for edit texts, buttons, `ProgressButton`, `RecyclerView`, `TabLayout`, `ViewPager` and image or text views. `View.findViewById` is generic on newer SDKs, so the casts only add noise. Dropping them is legal only while the helper returns a type parameter. I still need to check that the `findViewById` on `BaseFragment` is declared generic (`<T extends View> T`). If it returns plain `View`, dropping the casts breaks the build, and the helper has to change first.

I strip the casts everywhere at once rather than only in this file, so the fragments stay consistent. Calls used inline, such as `findViewById(R.id.progress_button).setOnClickListener`, still compile, because the type then infers as `View`. A wrong layout id still fails at runtime with a class cast at the assignment, as it does now. The check is that the project compiles and each screen still inflates and wires its listeners.